On the payment page for an invoice opened from the history, cancelling or confirming a payment gives the user almost no feedback. Nothing shows that a request is running. A failed cancel is dropped without a word. The proof-of-payment image is only referenced by its path and is not sent as a file. When the server refuses a confirmation, what the user sees depends on how an exception happens to be caught. The page should show a loading state while these requests run and upload the chosen proof image with the confirmation. It should also tell the user plainly when a cancel or confirmation does not go through.

Today the cancel and confirm calls on this page go through `binding.onYesButtonClick { ... }` inside an `ioSafe` block. The cancel paths call `request(PremiumRequest(subs = invoiceId).cancelPayment())` and ignore the result. In `bindPaymentConfirm` any exception is swallowed. In `onCancelPaymentConfirmed` an exception becomes an "Error:" toast. The confirm path in `onSendConfirmClick` reads `response?.paymentConfirm`. If that is false, it throws a `RuntimeException` carrying `paymentError` so that the first catch toasts it, and any other exception gets the generic Indonesian message. The proof is passed only as the `proof` string in the request. Nothing on screen shows that work is in progress.

The parent `FragmentPremiumPayment` is gaining a typed `request<T>(login, file)` that can carry a `File`. That gives me two things. First, I can read each reply as a concrete type: `CancelledInv` for cancels and `DataProof` for the confirmation. Second, I can send the proof image as `File(proofOfPayment!!)` next to the path. With typed replies, deciding refusal versus success belongs in a small step that takes the reply and the page, rather than in an exception thrown only to be caught two lines later. So I drop the `RuntimeException` trick. The confirm reply goes to a step that treats a reply without the invoice as a refusal and shows it as a toast. The generic catch stays as it is for real failures. Each cancel reply goes to a failure-toast step. The cancel in `bindPaymentConfirm` pops the page without waiting, so it probably needs a variant that does not depend on the page's view still being bound. That is why it gets its own form.

For the loading state, I replace the binding-based wrapper with a private suspend `onYesButtonClick` on `FragmentPremiumPaymentHi` itself. It switches to `Dispatchers.Main` to show the overlay, runs the block, and hides the overlay in a `finally` block, again on Main. Keeping it on the fragment rather than the binding lets the overlay steps take the fragment. The `finally` makes sure an exception thrown by the request or by the reply handling cannot leave the overlay stuck on screen. The confirm builder step needs the outer builder, the fragment, the dialog scope and the binding. For that reason the `ioSafe` lambda now names its parameter `outerBuilder`.

Several edge cases need care. `proofOfPayment` is checked as non-empty before the coroutine starts, but the `!!` is evaluated later. If the value has become null by then, the generic catch handles it and shows the generic message. The popped-page cancel may also hit the overlay steps after the view is gone. Those steps probably need to tolerate a null binding, which I still need to check.

Tests should pin down several behaviours. The overlay must be shown before every cancel and confirm request and hidden afterwards, including when the request throws. The confirmation must upload the proof as a file. A refused confirmation must show a toast with the refusal. A failed cancel in `onCancelPaymentConfirmed` must still show the "Error:" toast. Finally, the cancel in `bindPaymentConfirm` must never block popping the page.